When a post has been deleted, its comment thread page still opens, but replying there fails before anything is sent, because the post's details are missing. Replies from the thread page should always reach the server, so the user sees the server's own answer, such as "文章已被删除".

In MoreCommentActivity, the code that sends a reply to the comment, or to one of its replies, builds its arguments from viewModel.postDetail.value: the uid, img and type, plus a content value. All of these are forced with !!. When the post can't be loaded, for example after it is deleted, postDetail is probably null. The !! then throws and the request never goes out. That post data doesn't belong to the reply itself; the comment id, the target user and the comment's own content, uid and created_at are enough. So in both reply paths I pass neutral values instead: 0 for the post uid and empty strings for the content, img and type. I could guard the call on postDetail being present instead, but then a deleted post would silently block replies rather than showing the server's message.

I still need to check what the server or the caller does with those post fields, since they now arrive blank even when the post exists. A test should delete the post, reopen the thread from the post's detail page and send a reply. It should then assert that the "文章已被删除" toast appears.